Network calls across the app pass bare numeric request codes, such as 11012 for looking up a user by username, straight to ChatHttpClient. These magic numbers are hard to read, easy to mistype, and scattered. Every request should refer to an endpoint by a readable, centrally defined name.

Right now PersonInfoActivity builds a RequestParams with the "YHB"-prefixed username and calls ChatHttpClient.post with the literal 11012. The same pattern is repeated throughout the app: 60010, 12003, 60011, 50001 and others are inlined at call sites. Nothing ties a number to its meaning. A typo compiles fine and quietly sends the request to the wrong endpoint. I want one class in the net package, HttpRequestCode, that holds named constants such as CODE_POST_USERBYUSERNAME. Each call site then imports it and uses the name. I prefer this over local constants in each activity because several classes share endpoints, and one table gives them a single source of truth.

The values must not change. Each constant has to equal the literal it replaces, or the request goes somewhere else, so 11012 must map to the username lookup here. Names are worth a sanity check: for example, RefreshContactList issues a GET under a constant named CODE_POST_FIND_USER. A test should check that each constant still resolves to its old number.